In VideoRecordFragment, the field that holds the filter panel is named musicController, and its public getter is getMusicController(). Both actually hold and return a FilterPanel. The fragment already has a real music component, musicSelector, of type MusicController. So the filter panel's name wrongly points to music. Anyone reading the fragment or calling it from outside can easily grab the wrong component. The filter panel's field and accessor should be named for what they hold, with no change in behaviour, and callers should use the accessor under its new name.

The fragment builds a FilterPanel, sets its state manager, and stores it in a field called musicController. That same field is passed to the VideoTaskDispatcher through setConfig. It is also checked during back handling through hideFilterView(). In initListeners it gets the record progress through slideFilter and the effect panel's enabled state through setEnabled. Every use is a filter operation. The name is wrong, and it sits right next to musicSelector, which really is a MusicController. That is a standing trap. One caller already shows the confusion: RecordModeController stores getMusicController() into a field named filterController, and stores getRecordController() into one named musicController.

I am renaming the field to filterController and the getter to getFilterController(). I am not keeping a deprecated getMusicController() alias. The old name is exactly what misleads people, and keeping it would let the confusion live on. The cost is that every caller must move to the new name. RecordModeController is one I know of. I should still search the project for any other use of getMusicController(), including reflection or string-based lookups, which probably don't exist but are worth a look. Renaming RecordModeController's own oddly named musicController field, which holds the RecordPanel, would also help. I am leaving that for a separate change so this one stays a pure rename.

Behaviour must stay the same. The null check before hideFilterView() stays. So do the order of setup and the dispatcher wiring. The lambdas in initListeners only change the name they capture. The FilterPanel type and its methods are untouched. There is little to test beyond compiling. If a fragment test exists, it should confirm that getFilterController() returns the same FilterPanel instance handed to the dispatcher. It should also confirm that back handling still returns early when the filter view is closed.